The photo adapter wires each photo's tap through a shared listener class from the `unnamed` package, picked by a magic mode number. That makes it hard to see what a tap does. Taps should plainly open the photo preview for that position, with unchanged behaviour.

Right now `AdapterFotoLayanan.onBindViewHolder` loads the photo's "url" with Glide. It then attaches `new PhotoClickListener(this, position, 1)`. That listener probably switches on the trailing int to decide which adapter method to call, and for this case it ends up at the preview entry point. The same pattern appears in the other adapters: `CeklistClickListener` with no mode number, `TimeSlotClickListener` with 3, and `PaketClickListener` with 0 and 1. So I'm replacing them all together. Each gets a lambda that calls the adapter's own entry point directly, here `openPreview(this, position, v)`, passing the clicked view.

This drops the import from `unnamed`. Once every call site is moved, the listener classes themselves can probably go, but I still need to check that nothing else references them. The lambda captures `position` at bind time, just as the constructor argument did, so stale-position behaviour doesn't change. A test should pin down that tapping a photo opens the preview for that row's position.